When a count is submitted, values such as product IDs, tag IDs, comments, login and audit fields go into the XML body exactly as stored. If a value contains characters like "&", the server receives XML that is not well-formed, and the submission breaks. Submitted values should be escaped so any stored text reaches the server intact.

In ProductsList5, the submit path builds xmlBody by string concatenation. It inserts the login, the audit header fields (Data[0] through Data[4]), each item's item_id, and each tag's t_item_id, tag_id and comments raw between tags. A product ID such as "P&2" therefore yields an unescaped ampersand in the payload. There is already an escapeXml helper on NewProductEntry, so I'll reuse that and not write a second escaper or switch to an XML serializer. Switching would also change the exact whitespace layout that the existing assertions match. The qty and t_qty fields are numeric, so I leave them alone. Comments are only emitted when non-null, and that check stays as it is.

For the test, I'll change one audit item's product_id to 'P&2' before opening the list. Then I'll assert that the sent body contains "<item_id>P&amp;2</item_id>". The existing exact-match assertions for P1, the header block and the tag must still pass, which shows that escaping leaves ordinary values unchanged.